Clean up redundant casts in the editor actions that indent and decrease indent, and in the show-mode copy action. The accessor for the styled document, and the paragraph element lookup, now return the concrete types directly. The leftover casts are noise and may draw "redundant cast" warnings, so they should go with no change in behaviour.

In IncreaseIndentAction, the document from er.getDocument() is still cast to DefaultStyledDocument. When a paragraph's indent is adjusted, the sum indent + diff is wrapped in an (int) cast before it goes to ParagraphAttributes.setIndent. DecreaseIndentAction and CopyAction2 do the same document cast, and DecreaseIndentAction also casts doc.getParagraphElement(i) to BranchElement. Since getDocument() and getParagraphElement() now return the concrete types, those casts add nothing. The (int) cast is just as empty because both operands are probably already int, which I still need to confirm for indent.

I am deleting the casts and leaving the logic alone, so the undo compound edit, the shape list and the level check in the decrease path stay the same. If any caller still gets a wider type, the compiler will catch it. I will scan the other actions for the same pattern. No new test is needed. The existing indent and copy behaviour only has to compile and keep working as before.